Two bugs in the pickup point chooser need fixing. First, typing a zip code starts a cities lookup on every valid edit, and older lookups keep running. Whichever one finishes last sets the city, so a slow stale response can overwrite the city for the zip code the user actually typed. Only the latest lookup should be able to set the city. Second, submitting a phone number ignores the point it was submitted for and writes to the current selection. It crashes when nothing is selected and returns the wrong point when the phone dialog concerns a different one.

Right now `loadCitiesByZipCode` subscribes to `citiesService.getCitiesByZipCode` and drops the resulting Disposable into `disposables8`, which exists so that onDestroy can clean up. Nothing ever cancels an earlier lookup, so every keystroke that yields a valid zip code adds another live request. Each of them eventually calls `showFirstCity`, which makes the result a race. I'll keep a field pointing at the most recent cities subscription. Before starting a new one, I remove the old one from `disposables8`, and removing from a CompositeDisposable also disposes it. Then I store the new one and add it as before. Calling `disposables8.clear()` isn't an option because the container probably holds other subscriptions, `geocodingDisposable` perhaps among them. I still need to check that `disposables8` is a CompositeDisposable, since the remove-and-dispose behaviour depends on that. On the first call the field is null, so the guard is enough. The comment on the text watcher's `afterTextChanged` also needs updating so it no longer says earlier lookups keep running.

In `onPhoneNumberSubmitted` the code sets `selectedPickupPoint.telephone` and puts `selectedPickupPoint` into the result intent, never looking at the `pickupPoint` argument. With no prior selection that is a NullPointerException. As I understand the callers, the phone dialog passes its own point and the inline phone field passes the selected one. Using the argument for both the assignment and the extra handles both cases without special-casing. I'll rewrite the comment to say this.

Tests should check three things. When two zip lookups overlap and the first completes late, only the second result reaches `showFirstCity`. Submitting a phone number with no selection does not crash and returns the passed point with its telephone set. When the dialog passes a point that differs from the selection, that point is the one returned.